Copying or moving files to another folder is unreliable today. The screen returns its result and closes as soon as the work starts, not when it ends, so the caller can refresh before the files have actually arrived. Choosing "skip" in the file-already-exists dialog still starts an empty background task. Separately, when the folder list merges photo albums with video folders, the code checks the wrong list's size before indexing and can crash or miss matches. The screen should close only after the work finishes, skip should simply close it, and the folder merge should be correct.

In `copyFile`, a `Presenter` task is started whose `doInBackground` copies or moves only when `isCancelFile` is true. Right after `startTask()`, the method calls `setResult(resultCode)` and `finish()`. So the activity reports its result and goes away while the copy or move, and the `deleteFromDataBaseItem` cleanup, may still be running. Whatever handles that result probably reloads its lists too early and sees stale contents.

My fix is to move `setResult(resultCode)` and `finish()` into `doInBackground`, after the work and the optional database delete. That way they run only once the task has done its job. I place them in the branch that does the work. That means a call with `isCancelFile` false would now never close the screen. That path only comes from the already-exists dialog's `onSkip`, which clears `isFileCancel`. So I stop routing skip through `copyFile` at all: `onOk` checks `isFileCancel` and either starts the copy or calls `finish()` directly. I could have kept the empty task and finished after it, but starting a background job that does nothing has no value. The skip path finishes without calling `setResult`, and I still need to check what the caller expects in that case. Because the screen now stays open while the task runs, `onOk` should dismiss the dialog first so it does not sit over the screen during the work. I am also calling `finish()` from inside `doInBackground`. It still needs a look whether `Presenter` runs that on a background thread, and whether the activity calls it makes are fine there.

The merge loop has its own bug. It walks indices `0 until loopSize`, where `loopSize` is the larger of the two list sizes. Inside the album iterator it guards `videoFolderInfoList?.get(i)` with `albumsModelList.size > i`, which is the wrong list. The video branch has the mirror mistake. When the lists differ in length, `get(i)` can go out of range. The guard must check the size of the list actually being indexed, with a null fallback of 0. Matched entries are also removed from both source lists during the loop. Counting upward then shifts later items down, and some pairs get skipped. Walking from `loopSize - 1` down to 0 means removals only affect indices the loop has already passed.

For edge cases, I need to cover one or both lists being empty or null, lists of very different lengths, and a match at the last index. Duplicate names are worth a thought too. Order may matter for the trailing loops that add unmatched folders. Those loops should still see only the leftovers, but the final display order may differ, and I want to confirm it still looks right.

Tests should pin down several things. The result is delivered only after the copy or move and the database delete complete. Skip closes the screen without touching files. The dialog is gone once OK is pressed. The merge produces one combined entry per shared name and keeps every unmatched folder, with no crash when the album and video lists have unequal sizes.